The resident detail screen is covered only for the remark edit. Nothing checks that editing a resident's tags, changing their identity in a house, or adding a carport sends the right request and returns to the detail screen. The house list flow is not covered either: searching residents, opening a house, signing it, and inviting someone then sharing the invite code. These are the main tasks a property keeper does each day. I want Robolectric tests that walk through both journeys against the fake API server, so a regression in any of these screens gets caught.

The existing test class already has a helper style I can follow. It launches an activity, clicks views by their visible text, waits for text to show up, and counts requests on the fake server. The remark test asserts that no PUT is sent when nothing changes. Nothing exercises the tag, identity, carport, search, sign or invite screens, even though those are the flows that carry real request bodies.

I write two tests instead of one per screen. The screens are reached by moving through the app, so each test follows a real path a user takes. The first test opens the detail screen and goes through tags, identity and carports in turn. The second starts at the house list and goes through search, the house page, sign and invite. I build the detail setup into a small openDetail helper. It stubs the house detail, the parkingAndLicense call and the customer's tags, launches with INTENT_RESIDENT and INTENT_HOUSE_CODE, and waits until both "业主" and "热心" render. Waiting on both matters because the two calls return independently.

Identity names, intake statuses and invite identities come from the common dictionary. The login probably stores that dictionary, and it is not loaded in a test. So I add keepTheDictionary, which puts a CommonDict into SharedPreferenceDao, parsed with Gson from a small JSON containing only the states the flows need. Without it, the "家属" choice probably would not appear. Both tests call it. The invite test needs invite_identity, and the detail test needs house_identity.

On the tags screen, checkboxes are found by their tag id inside content_layout. I assert that id 3 starts checked because the resident already has it. Then I check 4 and expect the PUT body to be exactly {"ids":[3,4]}. That pins both the JSON shape and that existing tags are kept. For identity, the body is form-encoded, so I only check that it contains status=2. I also check that the result intent carries "家属" under "type", so the detail screen can update without reloading. For carports, I append a row and type into et_car in the first child of car_layout. Then I check that the POST body contains the plate text. A small sent helper finds the first request by method and path so these assertions read simply.

In the house list test, the search query holds Chinese text, so I URL-decode the recorded query before comparing it to "query=王芳". Sign has no visible result, so I wait until a request to the sign path exists. On the invite screen I check that the house name built by the keeper endpoint shows up. Then I pick "家属", go next, and assert the code request carries invitee_identity=2. Sharing should start a WeChat intent, so I check that the next started activity's package is com.tencent.mm. That check depends on how the share button builds its intent, and I still need to look at that.

The new imports are ViewGroup, CheckBox, EditText, Gson, SharedPreferenceDao and CommonDict. URLDecoder and ApiServer are probably already reachable, but I should confirm they resolve. Only the test file changes.